Deleting parameter rows on the goods-parameter screen goes wrong once more than one row is removed. After the first deletion, later delete taps can drop the wrong entry from the saved data, or crash. The rows on screen and the data that gets submitted then disagree. Each delete should remove exactly the row that was tapped, in any order, for both existing and newly added rows.

Each row gets its loop index `i`, stored as a view tag, at the moment it is built. The click listeners read that tag into `position` and call `types.remove(position)` and `views.remove(position)`, then remove the view from `layout_content`. The index is frozen at build time, but the lists shift down after every removal. So deleting row 0 and then the row that was built as index 2 removes the wrong element, or goes past the end of a now shorter list. If `position` is declared as an `Integer` rather than an `int`, the call may instead pick the remove-by-object overload and quietly remove nothing. I still need to check the field's type, but both readings leave the lists out of step with the layout. Recomputing indices after every delete would be fragile. Removing by identity avoids the problem entirely.

So I make the `TypeInfor` built for each row `final`, capture it in both listeners, and call `types.remove(type)` and `views.remove(view)`. Here `view` is the row pulled from the `R.id.dialog` tag, which is the same object that goes to `layout_content.removeView`. This covers both branches: rows whose id is not "0", which also send the server remove request of type "4", and rows with id "0", which are only removed locally. The index tags can stay, because the listeners still read them into `position`. One thing needs a look: if `TypeInfor` overrides `equals`, removing by object could take out an equal but different entry. A test should add three or more rows, delete them out of order (first, then last), and check after each tap that `types`, `views` and the layout children still match one-to-one, with no exception thrown.